Calling cancel() or disconnect() on the terminal repository makes the returned Observable fail with an error, even when the terminal operation worked. Callers need these streams to finish normally once the cancel or disconnect has run, so that only real failures reach onError.

Both cancel() and disconnect() currently wrap the terminalHelper call in Observable.fromCallable and return null. RxJava 2 does not allow null values, so every subscription ends in an error. The existing comment even tells subscribers to expect onError instead of onNext. A normal completion cannot be told apart from a real failure, and disconnect() behaves the same way with no note at all. Since the type is Observable<Void>, there is no value worth emitting anyway.

I'll use Observable.defer and return Observable.empty() after calling the helper. That keeps the side effect lazy and per-subscription, the way fromCallable did. If the helper throws, defer still routes the exception to onError. Switching to Completable would be cleaner, but it changes the interface signature and every caller, so I'm keeping Observable<Void>. The comment should now say to expect onComplete. Callers that relied on onError to detect "done" probably need a look. Tests should check that each method calls the helper once per subscribe, completes with no items, and still errors when the helper throws.